The `Action` and `Attachable` contracts in the functions package are being reworked, and `CallbackWrapper` no longer fits them, so the build breaks. It should implement the new contracts, forward values to its callback as before, and keep the documented null behaviour.

Right now `CallbackWrapper` implements the generic `Action<Any?, Any?>` and `Attachable<Any?>` and overrides `transform(source: Any?)`, forcing the source non-null with `!!` before passing it to the callback. The reworked `Action` probably drops its type parameters and replaces `transform` with `apply`, which takes a non-null `Any` and returns `Any?`. `Attachable` probably loses its type parameter too. I could keep `transform` as a bridge, but it would override nothing and only muddy the contract, so I'm replacing it.

With `source: Any`, the `!!` is no longer needed. The non-null check moves to the parameter: a null passed from Java is probably still rejected with a NullPointerException at the call boundary, so the KDoc stays accurate. `accept` and `onSuccess` remain nullable and still pass null straight through.

Every other implementer of `Action` and `Attachable`, and every caller of `transform`, needs the same update.

Tests should check three things: `apply` forwards its argument and returns the callback's result, `accept` and `onSuccess` deliver null unchanged, and a null source to `apply` throws NullPointerException.